The line editor's "remove empty rows" command has no automated coverage for a newly created line whose last row is left blank. A trailing empty row like that is easy to miss, for example by a loop bound that stops one short, and the line would then be saved with a blank locality. We want a regression test that confirms the command drops that final empty row and keeps the filled ones.

The existing tests in ImportLineaTemplateTest build a scenario with ScenarioDiProva and check imported lines through the infrastructure, such as descriptions and progressives. None of them drives EditorLinee directly, so nothing checks what the empty-row cleanup does to a fresh line. I want a focused case. I construct an EditorLinee on s.trenoBase with a null line, meaning a new one, through ScenarioDiProva.chiama. Inside ScenarioDiProva.esegui I insert three rows at position 0 and name only the first two, "Alfa" and "Beta". That leaves the last row empty, which is the edge case I care about. Blank rows in the middle are the easier case and don't test the end of the range.

I need to trigger the action the way a user would. The menu item jMenuItemRimuoviRigheVuote is a private field. I would rather not widen its visibility just for a test, so I read it by reflection and call doClick on it inside esegui, which probably runs it on the Swing thread like the other calls. I then call ScenarioDiProva.rilascia on the editor, which presumably releases or closes it. The assertion is that editor.modello.getSize() equals 2: both named rows stay and the trailing blank one is gone. No production code needs to change for this test.